The supplier's `get()` and `get3(ContextRequest)` still return the old future type and use the old transform helper. The sibling suppliers have moved to a different future type and helpers. This supplier should match them so it still fits its interfaces and the code builds and composes consistently.

Today `get()` builds a new `ControllerBinder` from the delegate cast to `ComponentGraph2` and takes the signals future from `bindingProvider`. It returns `Futures.transform` of that future with `TransformFunction(3)` on `this.executor`. `get3` ignores its request and just returns `get()`. The other `MediaSupplier` implementations now declare `xle` and use `xjb.f` for transforms. So the interface declarations probably expect that type too, and these overrides would no longer line up. I'm not sure what `xle` and `xjb` stand for beyond how they are used alongside.

I'll change the return types, the local `signalsFuture` and the transform call to the same forms the siblings use. I won't wrap or cast the old type, because that adds an adapter layer the other implementations avoid. The transform function, executor and delegation from `get3` to `get` stay exactly as they are. The binding provider's return type probably needs a look so the local type matches. A test should check three things: `get()` completes with the `TransformFunction(3)` result on the given executor, a failed signals future propagates, and `get3` yields the same result regardless of its request.